The address dialog loses the user's work. If I edit fields, leave the screen briefly (for example to another app) and come back, my edits are overwritten by the profile data that was loaded earlier. The country and state lists get re-applied the same way. Also, when saving fails because the server returns no data, the dialog shows a "cannot save profile" message but still closes and reports success to the caller. Edits should survive returning to the screen, and a failed save should keep the dialog open.

Right now observeGetUserProfile, observeGetCountries and observeGetStates each collect their view-model flows inside repeatOnLifecycle with Lifecycle.State.RESUMED. That block is cancelled on pause and started again on every resume. The collector then receives the latest emitted state again and writes it back into the form. The existing comment even says this: the latest emitted state is applied again after returning. That is exactly what wipes out the user's edits. Moving these three to Lifecycle.State.CREATED means collection starts once and keeps running until the activity is destroyed, so a pause/resume cycle no longer reapplies stale data. I considered setting a flag to ignore replays, but changing the lifecycle state is simpler. It also matches what the code is trying to do, so I'll update the comment to describe the new behaviour. The one cost is that updates are now processed while the activity is paused or stopped. These handlers only update views and snackbars, which should be fine in the created state, but I still need to confirm that nothing in them assumes the activity is resumed.

The save observer has a separate bug. When saveAccountProfileResp?.data is null or empty, it shows cannot_save_profile, yet it still calls setResult(RESULT_OK) and finish() unconditionally. I'll move those two calls into an else branch so that only a non-empty data list closes the dialog. A null or empty list then leaves the dialog open with the message visible.

Tests should check three things. First, edits survive a pause/resume without being overwritten. Second, the country and state lists are not re-applied on resume. Third, a save response with null or empty data keeps the activity open and does not set RESULT_OK, while a non-empty response sets RESULT_OK and finishes.